The gift-sending screens each build their popups through a different helper. The voice-call gift screen uses PopupHelper.createPopup, and the regular gift screen uses PopupUtil.create. Having several near-identical utilities for the same job makes the code harder to follow and to maintain. Both gift screens should use the project's single shared popup utility, and their popups should look and behave as they do now.

In VoipSendGiftActivity, both popups are built by PopupHelper.createPopup(view, width, height). One is the gift-count list, sized from the gift_count_dialog_width and gift_count_dialog_height dimensions. The other is a measured view positioned from the anchor's location in the window. SendGiftActivity does the same job through PopupUtil.create. I want one shared helper, PopupWindowUtils.createPopupWindow, so I'm switching the import and both call sites here. I'm leaving the sizing, adapter setup and anchor positioning alone. I'm not writing an extra wrapper in the activity, because the shared utility already takes the same view, width and height arguments.

The risk is that the old helper set popup properties the new one doesn't, such as focusability, outside-touch dismissal or a background drawable. That would change how the list closes or how taps pass through. I still need to compare the two implementations before I remove PopupHelper. The other callers of PopupHelper and PopupUtil also have to be migrated before either class can go. SendGiftActivity also moves its PreferenceHelper import to the prefs package, which this file already uses. A test should open both popups on the voice-call gift screen and confirm their size, their placement relative to the anchor, that a selection closes the popup, and that touching outside still dismisses it.